The PPP T1 windows (Advanced T1 Configuration, Read\Set T1 Configuration, T1 Operational Statistics) reload the PPP code through a method named ReloadFrameRelay. The name is misleading: nothing here touches Frame Relay, and the error title already says "Reload PPP Code". Rename it so the name says what it does, across all three windows and their callers.

In PPP_Advanced_T1_Cfg, ReloadFrameRelay sends command 0x46, which reloads the PPP code after the window swapped in the CHDLC code, and then stops polling. It is called when EnableT1Cfg fails, when the window closes, on Escape, and from the Close button. The PPP_Read_Set_T1_Cfg and PPP_T1_Oper_Stats windows each have a method of the same name, and the main frame calls it on all three before dropping them. The name is probably a leftover from Frame Relay code. It conflicts with the dialog title "Reload PPP Code" and with the class comments about reloading the PPP code, so readers are misled about which protocol is involved.

A plain rename to ReloadPPP is enough. The body, call order and error handling stay as they are. Since PpipeMainFrame calls the method on each window by name, all three classes must be renamed together, along with the main frame's calls and the comments that mention the old name (the note in the main frame and the Javadoc in PPP_T1_Oper_Stats). No interface ties these together, so the compiler is the real check: a clean build with no leftover ReloadFrameRelay references pins it down. Close and Escape should still send 0x46.